The request-building code in ContentFragment is noisier than it needs to be. Every API call (home deals, categories, home products, slider, and both paged product-list loaders) declares a throwaway RequestBody local, misleadingly named `sdate` or `sdate1`, only to put it straight into the part map on the next line. The names suggest a date, but the values are the vid and the page number. I want these requests to read cleanly, with each part's key next to its value. The parts sent to the server must stay exactly the same.

Each request method in this fragment follows the same pattern. It gets a service from RetroClient and creates a HashMap<String, RequestBody>. It then builds the "vid" part from the literal "5c6bc0c5842aa" using toRequestBody and passes the map to service.uploadImage. The two all-product-list loaders also add a "page" part built from String.valueOf(page) in one and String.valueOf(pageNumber) in the other. In every case the RequestBody goes into a local called `sdate`, and the page part goes into `sdate1`.

Those names look like leftovers from copy-pasting: they say "date" but hold a vendor id and a page index. Each local is used exactly once, on the line that follows it. That adds a line per part and makes a reader check whether the variable is used again later. I plan to pass the toRequestBody call straight into partMap.put. The key and its value then sit on one line, and the misleading names go away.

The code suggests two other options. One is to rename the locals to something accurate, such as `vidBody` or `pageBody`. That keeps the extra lines and only fixes the naming, so it buys little for single-use values. The other is a shared helper that builds the common vid map, or a constant for "5c6bc0c5842aa". That is probably the better long-term step, since the comment already notes that every request sends the same vid. It would add a new member, though, and change more than I want in this pass. Inlining keeps each method self-contained and is easy to review as purely mechanical.

I need to keep behaviour identical. toRequestBody runs with the same argument, at the same point, before uploadImage. Insertion order in a HashMap does not matter, and I am keeping the order anyway. In the paged methods, page and pageNumber are read at the same moment as before, so there is no change in which page is requested. I should confirm that no method reads `sdate` or `sdate1` after the put, for example in a log line or in the callback. From what I can tell each local dies right after the put, but that is worth a quick search of the file before compiling. If anything else references those names, compilation will catch it.

Nothing outside this file should need to change. The service interfaces, RetroClient and toRequestBody keep their signatures. The Callback<GetLoginDetail> handlers that follow each call are left untouched. Apart from the variables, the existing comment about the shared vid value stays where it is and remains accurate.

For testing, the thing to pin down is the outgoing multipart body. A MockWebServer-style test, or one that captures the map passed to uploadImage, should assert three things. The home deal, category, home product and slider requests each carry exactly one part, "vid", whose value is "5c6bc0c5842aa" as text/plain. Both paged loaders also send "page" with the decimal string of the page they were asked for. The first page and a later page are both worth checking, to make sure the right variable is still being used in each method.